TrackingEvents exposes its single callback under two names, `handler` and `listener`. They are the same slot, and having two names confuses readers and callers. Keep one name, `listener`, which matches what the biometric flow uses, so the analytics hook has a single obvious entry point.

Today TrackingEvents keeps the callback in `handler`, a nullable `(TrackingEvent, Bundle) -> Unit`. A second property, `listener`, only forwards get and set to it. This is a pure alias, and the doc comments refer only to `handler`. I want `listener` to become the real backing property, still nullable and still starting as null, and `handler` to go away. I am keeping `listener` rather than `handler` because the biometric flow already speaks of it that way. Keeping `handler` would also clash with the name of the TrackingEventHandler class, which is the thing actually installed into this slot.

Any code that assigns or reads `TrackingEvents.handler`, most likely in BelmenixApp, has to switch to `listener`, and I still need to check the usages. The type stays the same, so an installed handler keeps working. The object now exposes only `listener`, so a test should install a callback through `listener` and check that an emitted event with its Bundle reaches it.